The launcher screen still refers to the timer service by an old class name, so the app no longer builds or starts. MainActivity should start the project's actual timer service and then open the first parsed screen, so the app launches again.

In MainActivity, the handler's handleMessage checks the static ServiceStarted flag on SysTimerService. If the flag is false, it starts that service, then builds the intent for ParserActivity as the first page. The timer service class now appears to be called NahaiSysTimeerService. The name is unclear and the spelling is odd, but it is what the rest of the project probably uses. So the import, the flag check and the startService intent all need to point at it. I could rename the service back to SysTimerService instead, but that would touch its declaration and every other reference. Pointing this one caller at the current class keeps the change small.

I still need to check three things. The manifest's service entry should use the same class name, or startService will probably not reach the service. The renamed class should still expose a static ServiceStarted. No other caller should still import the old name. A Robolectric test should launch MainActivity, confirm that a ParserActivity intent is started afterwards, and check that the first screen shows its welcome text.